Item lookups in /iaget still go through the old item loader and the old message and logging calls, while the rest of the commands are moving to items loaded from content-pack folders grouped by namespace and to one shared way of sending chat and console messages. /iaget should find items from those content packs, accept an id with or without its namespace, and send its messages the same way /iagive does. Players should see no other change: the same usage help, the same amount handling and the same replies.

Today the command rejects a non-player sender with DebugLogger.sendError and the "command-ingame-only" text. It answers a missing argument with three sendToPlayer lines of usage. It looks the item up through ItemsLoader.getInstance() and reports "obtained-item" or "item-not-found" through Main.messages.get. GiveItemCommand and HitboxCommand are being moved onto DebugLogger.sendMessage, and GiveItemCommand also onto Main.messages.getString and ItemsManager. The new DebugLogger only has log, warn, error and sendMessage, so the old calls here probably stop compiling. The point is that /iaget reads the same item set that /iagive uses.

I want a straight swap and no reshaping of the logic. The console check, the hasArgs(1, args) usage branch, parseIntOrDefault with a fallback of 1, and the give through ItemStackUtils all stay as they are. The error for the console now goes to the server console in red through error(), which is where a console sender would read it anyway. sendMessage colorizes what it sends, so message texts containing '&' codes now render as colours. The usage lines already carry ChatColor codes, and those pass through unchanged. ItemsManager.find tries the exact namespaced id first and then the first item whose id ends in ":" plus the given name. So a bare name like "sword1" still works, and if two namespaces share an id, whichever was loaded first is returned. getItemStack assumes find returns an item, which holds because hasItem is checked just before it.

A test should pin down five things. A console sender gets the in-game-only error. No arguments produces the usage lines. Both "demo:sword1" and "sword1" give the item. An unknown name replies with item-not-found and the name substituted for {item}. A non-numeric amount gives one item.